Composable content across the project is typed as the concrete ComposableLambdaImpl class, and some singletons construct that class directly. Holders, wrappers and layout functions such as BoxWithConstraintsContent2 should depend on the public ComposableLambda interface instead, so they stay decoupled from the runtime's internal implementation.

BoxWithConstraintsContent2 takes its `content` as a ComposableLambdaImpl and keeps it in a private property, next to the data source, job container, coroutine scope and a MutableState<String?>. It implements Function3 over AnimatedSurfaceStyle, Composer and Int. Typing the field as the implementation class ties it to a runtime detail. Callers that build lambdas through composableLambdaInstance, or hand over any other ComposableLambda, probably cannot pass them here without a cast.

For this file, all I need is a new import and the constructor parameter typed as ComposableLambda. That only works if the body calls nothing beyond what the interface offers, such as invoke with a composer and changed flags, so I still have to check the usages. The other holders, wrappers and layout functions move to ComposableLambda the same way, and places that call the ComposableLambdaImpl constructor switch to composableLambdaInstance. That gives one consistent type everywhere. A test should build a content lambda with composableLambdaInstance, pass it to BoxWithConstraintsContent2, and confirm that it still composes.